The static-field reset helper for tests sits in DbImageModelTest, so other test classes, such as the datacenter tests, import it from an unrelated test class. The shared singleton-reset logic should live in one common place that every test can use without coupling to DbImageModelTest.

Today AppSingletons loops over class/field-name pairs (DbImageModel.sHelper, ModelManager.instance, IntroManager.sInst, EventBus.defaultInstance, SoundManager.sInstance, LotteryHelper.sInstance). For each pair it looks up the declared field, makes it accessible and sets it to null. DbImageModelTest has its own public static resetStatic that does the same three steps. A datacenter test statically imports resetStatic from DbImageModelTest. So the same reflection code exists twice, and one test class depends on another just for a utility. I'll move resetStatic into AppSingletons as a public static method that throws Exception. The loop will call it, so the nulling code exists only once.

Keeping the helper in DbImageModelTest and pointing AppSingletons at it would make the singleton reset depend on a test class, which is backwards. Then I'll delete the method from DbImageModelTest, along with its now-unused java.lang.reflect.Field import, and add a static import from AppSingletons. The datacenter test changes its resetStatic import the same way. waitUntil stays in DbImageModelTest, so that import is unchanged. The CityChangeManager listener clearing stays as it is. Behaviour doesn't change, so the existing tests that reset singletons should keep passing.